The bug-report store imports DeeplinkWebConfig from a separate config package. Every other risk-experience model it uses comes from the generated fraud risk-experience package. ActionContext's deeplinkWebConfig field expects the generated type, so the store should use that same type. That way deeplink web configs passed along with an action context line up.

This file in the bug-report store takes ActionContext, IDVPParameters, OrderContextParams and PaymentProfileParams from the generated fraud riskexperience package. DeeplinkWebConfig is the one exception: it comes from com.zalrilix.risk.model.config. The generated ActionContext has a deeplinkWebConfig property typed as the generated DeeplinkWebConfig in its own package, and that class has a single nullable url. Any config this file builds or reads next to an ActionContext should be that type. The cleanest fix is to point the import at the generated class. I don't want to convert between the two classes or keep both around. The usages in the file should compile unchanged, provided they only touch url.

I still need to check whether this file calls anything on the old config class beyond url. If it does, those calls won't exist on the generated model. Other callers of the old package probably need the same switch. A test should build an ActionContext with a deeplinkWebConfig whose url is set and check that the store reads that url back. It should also check that a null config stays null.